BitmapCropOperation decodes a cropped region from JPEG bytes, but it never releases the BitmapRegionDecoder it creates. Each capture leaves the decoder's native memory held until garbage collection gets to it. That memory should be freed once the crop finishes, whether the crop succeeds or fails.

Right now the operation builds a BitmapRegionDecoder from the packet's byte array and calls decodeRegion with the crop rect. It then works out the exif and returns a new Packet holding the decoded bitmap. Nothing ever calls recycle on the decoder. If decoding throws an IOException, we turn it into an ImageCaptureException, and the decoder is dropped there too. The decoder holds native resources, so relying on finalization means repeated captures can pile up memory.

The fix is to release the decoder in a finally block, so every exit path is covered. I'll start newInstance as null so the finally block can check it: if newInstance() itself throws, there is nothing to recycle. Recycling happens after the return value is built. That is fine because the returned Bitmap does not depend on the decoder staying alive. A test should check that cropping still returns a bitmap with the expected bounds, and that invalid JPEG data still raises ImageCaptureException without any further error.